The plugin's main class exposes storage state under names that say the wrong thing. The MySQL connection holder is called `cleanupTask`. The SQLite flag is `reloadPending`. The violation and warning stores are `messageLogger` and `updateLogger`, the database handler is `dataSync`, and the storage config is `linkConfig`. Anyone reading the table setup or the violation code is misled about what each of these does. The names should describe the storage roles they play, and runtime behaviour should stay exactly as it is today.

In this class, the table-setup method returns early when the instance's state calls for it. Otherwise it runs three `CREATE TABLE IF NOT EXISTS` statements: `violations`, `warnings` and `preferences`. Each statement has its own try block, and each takes its connection from `plugin.cleanupTask.getConnection()`. That field is the MySQL connection provider, not a cleanup task, and the Javadoc repeats the misleading name. The same confusion runs through the plugin. `reloadPending` is really "SQLite is the storage type". `messageLogger` and `updateLogger` are the SQLite violation and warning stores. `dataSync` is the database handler. `linkConfig` is the storage configuration.

I want a pure rename on the main class, with every reference updated in the same step. That covers this class, the handler's MySQL branches and its open calls, the violation cleaner's queries and scheduled deletes, and the storage configurator's type parsing and credential reads. I could keep the old fields as deprecated aliases or wrap them in descriptive getters. Both would leave two names for one thing, and the old misleading names would still exist. A clean rename compiles or fails as a whole, so no reference is left behind. Getter methods such as `getMessageLogger()` on the main class need the same treatment, and I still need to check other callers in files I have not touched yet.

Nothing about behaviour should move. The three tables, their columns and their separate error handling stay as they are. The SQLite/MySQL selection keeps its fallback to SQLite for an unknown type. A build is the main check. Beyond that, a test should confirm that startup with each storage type still creates the tables, and that repeat calls leave the existing tables alone.